The support screen's Send button decides whether it is enabled by calling an opaque helper, n3.g_2.A0, to trim the draft. Nobody reading it can tell that this is a trim. It should use Kotlin's standard string trim so the intent is clear. Behavior should stay the same.

In SupportScreen, canSend is computed by passing the draft text to n3.g_2.A0, calling toString() on the result, and checking for a length of at least 2. The same unclear helper appears wherever support drafts are trimmed: TicketScreen's send check, SendReplyAction, and SubmitReportCoroutine. Sibling helpers for blank checks, contains, startsWith and replace also show up across the app. I am switching this call to kotlin.text.StringsKt.trim and adding the import.

I chose StringsKt over a hand-written Java trim because String.trim only drops characters at or below U+0020, while Kotlin's trim uses isWhitespace. Using it probably keeps the enabled state identical to the send path, which trims with the same function. A test should confirm that a draft of whitespace plus one character keeps Send disabled, and that two non-space characters enable it.